On the time interval command screen, tapping the setting button with an interval the app cannot parse as an int, such as a number beyond the int range, throws an uncaught exception. Such input should instead show the same invalid-input tip as empty or non-positive values.

Right now the click handler for Setting_Button checks only whether Interval_EditText is empty before calling Integer.valueOf on its text and testing for a value of at most zero. Anything non-empty that Integer.valueOf rejects, with an over-range number being the clear case, throws NumberFormatException out of onClick. Such input should get the TRCMD_Command_0003InputTips toast rather than escaping as an exception.

I'll compute a single validity flag inside a try block, meaning non-empty and parsed value greater than zero, and set it to false when NumberFormatException is caught. The existing toast branch then runs on !valid. This keeps the else branch, which sends the trimmed text as typed, exactly as it is. Adding more pre-checks such as digit-only or length tests would still miss overflow cases, so catching the parse failure is simpler and complete. Tests should cover empty, "0", a negative value, an over-range value and a valid number such as "010".